The live streaming screens tie their Rx timers and countdowns to the activity or fragment lifecycle through our own lifecycle event enums in com.pelmebex.bidding. These duplicate what the RxLifecycle library already provides, and the codebase is split between two differently named in-house enums. Lifecycle binding should use the library's standard event types everywhere, so that each subscription still stops at the same lifecycle point.

In LivePublishActivity, scheduleTimeoutCheck runs a 30-second timer and scheduleRecordHint runs a 10-minute timer. Both are composed with bindUntilEvent(LifecycleEvent.DESTROY), so they are dropped when the activity is destroyed and otherwise fire onTimeoutCheck and onMvRecordTimeout on the main thread. The same pattern appears in LivePullActivity, the FTL control views, JointPullItem and LiveGroupSingleController. Some of these use LifecycleEvent and others use ActivityLifecycleEvent. For the activity cases I am switching to com.trello.rxlifecycle2.android.ActivityEvent.DESTROY. The meaning stays the same and only the event type changes. This probably depends on LiveBaseActivity's bindUntilEvent accepting ActivityEvent, which still needs a look.

I am not keeping a mapping or adapter between the old enums and the library's, because that would keep two vocabularies alive. Fragments such as FTLMatchDialog need FragmentEvent, not ActivityEvent, and their DESTROY_VIEW binding must stay DESTROY_VIEW. After this, the old enum imports in other callers still need checking. A test should confirm that both publish timers are disposed on DESTROY and never call their handlers afterward.